In the RunClosure2 closure class, and in the other closure and build-script classes built the same way, the call-site name array appears under the unclear name `arrstring`. It should be renamed to something readable, such as `names`, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In RunClosure2, `$createCallSiteNames` takes a String array called `arrstring` and fills three slots with "module", "module" and "setting". `$createCallSiteArray` allocates a three-element array under the same name, passes it in, and wraps it in a `CallSiteArray` for the class. The name says only that the value is an array of strings, not what it holds. Renaming it to `names` matches the method name and says what the array is. I keep the method signatures, the array size, the index order and the string values exactly as they are, because call-site indices are probably looked up by position elsewhere in the class.

The same pattern appears in the sibling classes, RunClosure3, RunClosure4, RunClosure5, RunClosure6, RunClosure14, RunClosure21, RunClosure5Closure15 and BuildScript, so I rename it there too and keep them consistent. This is a purely local rename of a parameter and a local variable. Nothing outside these methods refers to these names, so no other code has to change. A check that the built call-site array still holds the same names in the same order would confirm that nothing shifted.